The ticket, rating and paged-list intents need one agreed way to reduce state: through Orbit's own reduce, not through a pass-through that the shared intent context carries as its own. Rating and the other screens should use Orbit's reduce. The favorites paged list should keep writing reducers with its state as the receiver. Its loaders should still run as their own intents, and the idling flag should still be honoured.

Today ContextProvider has a member `reduce` that takes an untyped Function1 and only forwards to `updateState`, next to `reduceState`, which does the same job for the ticket list. Because it is a member, it wins over Orbit's `reduce` extension, so no intent actually reaches Orbit's version. I am removing that member. The rating file and the other intent file then have to import `org.orbitmvi.orbit.syntax.simple.reduce` explicitly, or they stop compiling. I should search for any other callers that relied on the member.

The paged list is the awkward case. Its intents write the reducer with FavoritesState as the receiver, and Orbit's lambda hands over a context instead. So I am adding an internal `ContextProvider.reduce` in the paging package. It calls `updateState`, casts `context.state` to FavoritesState and applies the reducer to it. If the container ever holds some other state, the cast throws. I also need to check that no paging file imports Orbit's `reduce`, because an explicit import would probably take precedence over this package-level version. A second helper wraps Orbit's `intent(registerIdling)` around a PageLoader so each loader still runs as its own intent.

Tests should check three things. A paged-list reducer should produce the updated FavoritesState. Rating should still store its value through Orbit's reduce. A loader started through the helper should run and should pass `registerIdling` through unchanged.